The click listeners that data-binding classes use to forward view clicks carry an extra constructor argument, and every call site passes 0 for it. That is noise, and it invites mistakes. The bindings also disagree on which callback type they implement. I want one plain listener that forwards a click to an IntCallback by id, used the same way everywhere.

Right now AnnouncementCreateBindingImpl builds mCallback1 and mCallback2 as DispatchingClickListener(id, 0, this), and the item binding does the same with clickListener. The second argument is always 0 in these calls, so it appears to carry nothing. The item binding also implements IntCallback.Listener, while the announcement binding implements IntCallback directly. I plan to replace both uses with a small View.OnClickListener called IntClickRelay. It takes only a selector and an IntCallback, and its onClick calls target.accept(selector). Both bindings will then implement IntCallback. I'm choosing a dedicated class over keeping the three-argument form with a default because the unused argument is the confusing part, and dropping it removes the chance that someone passes a value that means nothing.

The ids matter. The comment in the constructor says 1 and 2 are the values accept() switches on, so those ids must not change. The item binding's accept probably needs a look, since its interface changes. Any other bindings that still construct DispatchingClickListener need the same treatment before the old class can go. A test should confirm that clicking each view calls accept with id 1 or 2 respectively.